When a user marks or unmarks a key bar on its detail screen and then goes back, the list still shows the old mark state. Any mark change, including an unmark, should make the list refresh on return, so users see their edit reflected right away.

The mark observer in KeyBarDetailFragment only updates the action button's text ("已标记" or "标记") and background colour. It never tells the hosting activity that the mark changed. So whatever decides on return whether the list needs refreshing probably never hears about it, and the list keeps the stale state. KeyBarDetailActivity probably already has a markChanged flag for this, and I still need to check where it is read and which result it sends back.

The fix is to compare the new mark against the mark in the KeyBarDetail loaded into viewModel.signal. If they differ, I set markChanged on the activity. I compare against the loaded state, not just against "marked = true", so an unmark counts too. I also skip setting the flag when the observer fires with the value the bar was loaded with, so the list doesn't refresh for nothing. I guard against a null signal value, since the observer may fire before loading finishes, and I check the activity with instanceof so the fragment can still live in another host. Once set, the flag stays set, so toggling back to the original state still triggers a refresh. That is harmless.

A test should check that unmarking a loaded marked bar sets markChanged. It should also check that the initial observer emission, where the value matches the loaded state, leaves the flag false.